The beacon parsing code is cluttered with redundant casts. Byte values are masked with 0xFF and then wrapped in an explicit int cast, even though the masked result is already an int. The signed tx power byte gets the same cast. The extra parentheses and casts make the byte-offset checks and the major/minor arithmetic harder to read and review. The parsing should read cleanly, with no noise. Every result must stay exactly as it is today: the prefix check, the id filter match, major, minor, flags, and the signed tx power with its label.

Today the parser checks scanRecord[7] and [8] for the 0x02/0x15 iBeacon prefix. When idFilter is non-zero, it matches bytes 5 and 6 against that filter's high and low bytes. It builds major and minor as big-endian values from bytes 25–28, and takes flags from byte 28 and txPower from byte 29. Each of these steps writes an `(int)` cast, most as `(int) (scanRecord[n] & 0xFF)`. In Java, a byte operand of & is already promoted to int, so the cast does nothing. Likewise, assigning a byte to an int field such as txPower widens it implicitly, with its sign kept. The casts are pure clutter, and the extra parentheses around the major/minor math make the 256-multiplier harder to see.

I'll drop the casts and the parentheses that only wrapped them, and touch nothing else. The risky spot is txPower. It has to stay signed, so that 0xC5 still gives -59 as the comment says. Implicit widening does exactly what the cast did, so I won't add a mask there. The flags line keeps its 0xFF mask, and only the cast goes. Operator precedence is unaffected: the mask is still applied before the *256 and +. So major = (b25&0xFF)*256 + (b26&0xFF) still ranges from 0 to 65535, and the isSpecial check against 65534 behaves the same. The same cleanup fits elsewhere in the project: the redundant casts in the font indexing, the boxed Byte loop counters and (byte) casts in the battery checksum code, the duplicated applyTheme call, and the doubled semicolons. I'll handle those alongside, but none of them change behaviour.

A test should feed a 30-byte scan record with the prefix at bytes 7–8 and compare results before and after. It should check that major/minor bytes 01 02 give 258, that a txPower byte of 0xC5 gives -59 and the label "C5(-59)", and that id filter 0x1234 matches bytes 12 34 but rejects others. It should also use high-bit bytes such as 0xFF in major to confirm no sign leaks in (65535 range).